The QuabeDor query service does not build its requests the way the other quabedor services do. A query's variables should be written out by their own class, using the app's standard Gson, so that every variable field reaches the server and requests stay consistent across the quabedor services.

Today `provideQuabeDorQueryService` builds a new Retrofit on every call. It passes the supplied `quabeDorOkHttpClient` and the dynamic quabedor base URL to `RetrofitFactory.create`. The comment says the providers below reuse an injected Retrofit. This service goes through a different factory, so its request bodies are probably converted differently. In particular, a query's variables may be written by their declared type instead of their runtime class, which drops fields. I switch the call to `app.network.NetworkConfigFactory.create`, which uses that standard Gson. I keep the same client and base URL. I also keep the per-call construction rather than injecting the shared Retrofit, because this service must run over its own client.

I still need to check what `RetrofitFactory` is used for elsewhere before deciding whether it stays. The Gson changes in other places, such as moving to `com.google.gson`, suggest everything should settle on one Gson.

A test should send a query whose variables field is declared as a supertype and holds a subclass. It should assert that the request body contains the subclass's fields. It should also check that null variables and the base URL still behave as they do now.